Date values in the app are handled through the app's own IsoDate and Timestamp types. That sets us apart from the standard Kotlin date and time types that the rest of the ecosystem uses. Calendar dates should use the standard LocalDate type and moments in time the standard Instant type, consistently across screens and utilities. Behaviour should stay the same.

In SectionContentLambda the variant switch casts `this.first` to IsoDate in case 11 and to Timestamp in case 13, then passes it on together with the Modifier2, the flag and the composer. The callers that build these lambdas are moving their date fields to kotlinx.datetime.LocalDate and kotlin.time.Instant. Examples are the invoice form fields, `createDateRange`, `buildDateState` and the forecast chart rows. Once those values arrive as the new types, the old casts would throw ClassCastException at runtime. So each cast has to match what is really stored in `first`.

I am replacing the types in place instead of wrapping or converting at the boundary. Keeping adapters between the two type sets would just double the surface. The variable names (`isoDate`, `timestamp`) can stay. Whatever these values are handed to inside case 11 and case 13 probably needs to accept the new types as well, which I still need to check. A test should render variants 11 and 13 with a LocalDate and an Instant and confirm that no cast failure occurs.